In payment settings, the multiple method-of-payment layout shows a wallet row, but tapping it does nothing today. Nothing wires up that row's action, and no edit wallet page exists to open. Users should be able to tap their wallet and land on a page for that wallet. The page should show the app's name in its title and the automatic top-up amounts the server offers, with the wallet's current amount selected. It should let them pick a new amount and save. Without this, users have no way to change their wallet's top-up settings from payment settings.

Right now the payment settings composable takes a set of positional callbacks. The one for the wallet row, slot 15, is passed as null, so the row's click goes nowhere. The view model factory here maps each view model class name to a SwitchingProvider index, and each index is a case in a switch that builds the view model by hand. There is no entry for an edit wallet view model, so even a working route could not resolve one through hiltViewModel().

I'll register EditWalletViewModel under a new index, 1568, and add its case. The view model needs four things. The first is the app's config behaviour, which supplies the app's name for the title. The second is an EditWalletParams built from the SavedStateHandle, holding the payment profile id and the device id. The third is a PaymentWalletRepositoryImpl over a Retrofit-created PaymentWalletClient plus the crash reporter. The fourth is an AddWalletAnalyticsTracker over the recorder holder. I'll read both ids with requireStringFromHandle, the way the neighbouring cases do, rather than give them defaults. A missing id means the navigation is wrong, and failing fast beats showing an empty wallet. The device id key is reused from PaymentProfileKeys so it matches what the remove card sheet already binds. The profile id gets its own key on the new route.

Several other pieces have to change with this. There needs to be an EditWalletRoute with both arguments, and the navigator needs a navigateToEditWallet that binds both ids. The graph has to register a composable destination at that route, and slot 15 has to forward both ids to the navigator. The screen's cancel action is left as a no-op for now, since the remove wallet dialog does not exist yet. Inside the switch, each case returns directly, so the new case cannot fall through into 1130. I'll keep it that way.

A test should pin down that the view model receives the profile id and device id from the route arguments in the right order. The two are easy to swap, and the screen's own comment notes that walletName holds the profile id while walletId holds the device id. The test should also check that tapping the wallet row navigates with both ids bound.